Shadow settings are built with the app-local `ShadowBuilder` in the billing fragments, the media, convert-tip and gift views, the tab drag adapter and the mine view model, while shared shadow code uses its own type. Callers should use the common shared shadow property type so there is one shadow model.

Today the billing style 4 fragment builds its price shadow by chaining `ShadowBuilder().setShadowColor(...).setShadowPadding(...)` and then hands the result to `ShadowDrawable`. `ShadowDrawable` takes that builder type in its constructor and reads `shadowRadius`, `shadowDx` and `shadowDy` from it, so the drawable and every caller are tied to the app-local class. I want everything on the shared `ShadowProperty` from the ktangram common shadow package. Keeping a thin adapter around the old builder would leave two shadow models alive, so I'm switching callers directly.

The fluent setters keep the same names, so in this fragment I only change the import and the constructor call. The catch is in `ShadowDrawable`. It passes these values to `setShadowLayer`, and that needs floats. Since it now converts them with `toFloat()`, the property probably stores them as ints. Fractional dimension values such as the radius here may get truncated, so I still need to check the property's setter signatures. A test should confirm the drawable's shadow layer uses the configured radius, offset and color.